The preference writers in SharedPreferenceManager have a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). Readers have to guess why, and the names don't pair naturally with the getters. They should carry plain names, with all callers and tests kept working.

SharedPreferenceManager's setters are named putString2, putInt2, putLong2 and putBoolean2. Each one simply calls preferences.edit().putX(key, value).apply(), so the value is readable at once and written to disk in the background. The suffix carries no meaning I can tell. No other variant exists that it would tell them apart from, so it only makes call sites look odd. I'll rename them to putString, putInt, putLong and putBoolean. Behaviour stays the same, because the bodies and the apply() semantics don't change.

The rename ripples through every caller. That includes ProfileInfoFragment's two PROFILE_COLOR_KEY writes, ProfileFragment, the LoginFragment keyboard-height and IS_ANONYMOUS writes, the LOGIN_TIME writes, the signup paths, and the test helpers that store the token under "a". The compiler will catch any caller I miss, and other files probably still need a look. I'm not adding wrappers that keep the old names, since that would just keep the confusion alive. The existing tests that store the token through putString should keep passing, which shows nothing changed in behaviour.